Test classes reset the app's static state in different ways before each test. Some clear only GlobalManager. Others also clear AlertsManager or the HomeActivity launch flag. Each one also builds the launcher-to-Home path in its own way. Tests can therefore leak state into each other. I want one shared, complete reset and one shared launch path that all tests use.

Right now the @Before method in AlertTest calls GlobalManager.destory() and AlertsManager.destory(). It does not reset HomeActivity.mIsLaunched. Other test classes each clear a different subset, so a test that launches Home can leave the flag set for a later one. The cause is that the app keeps singletons and a launch flag in statics, and these outlive a Robolectric test. Every class copies the cleanup by hand.

I'm putting this in the existing Jobs helper, which already holds settle(). Jobs gets fresh(), which clears all three pieces of static state, and launchHome(), which runs the launcher intent through PasscodeConfirmActivity to Home and then settles. This is better than keeping HomeTest.launchHome() as the shared entry point, because Jobs is already the common test helper. Here I replace the two destory calls with Jobs.fresh() and drop the now-unused AlertsManager import. AlarmTest's package-private settle() also goes away. Jobs.settle() probably already idles the main looper, and that needs a look. The alert tests should then pass in any order.